The sub-broker screen's network callback is written against interface, call and response types with unclear names (a callback with methods `p` and `m`, and a result read through single-letter fields `a`, `b`, `c`, `d` and a `u()` method). It does not line up with the project's Retrofit and OkHttp APIs or with the current names on the activity and UI helper, so it is hard to read and hard to keep compiling. The callback should plug straight into Retrofit with its standard failure and response methods. The sub-broker request and the profile refresh should behave as they do today.

`BecomeSubBrokerCallback` serves two requests from the `BecomeSubBroker` activity, chosen by `action`. Action 0 handles the reply to the sub-broker request. It reads a 200 body as raw JSON, parses a 422 body in either the flat or the nested error shape, and otherwise pulls `error.message`. Any other action handles the user-profile reply. It checks `handleErrorResponse`, accepts 200 or 201, caches the payload under "user_profile" and switches the layouts on `isSubBrokerRequested` or `isSubBullion`. Both paths first hide the loader and clear window flag 16. None of that logic is the problem. The problem is the types it is written against: `xk.g_2`, `xk.d_2` and `xk.s0_2`, whose meaning is unclear, plus positional fields on the result.

Reading the usages shows what each piece is. `p(call, Throwable)` is `Callback.onFailure` and `m(call, result)` is `onResponse`. On the result, `a` is the raw OkHttp `Response`, `b` the body and `c` the error body. On the raw response, `d` is the status code. `u()` on a `ResponseBody` is `string()`. I'll implement `retrofit2.Callback` directly, take `retrofit2.Call` and `retrofit2.Response`, and use `raw()`, `body()`, `errorBody()`, `code()` and `string()`. Those are the accessors Retrofit and OkHttp actually expose. I could keep the unclear types and add an adapter that forwards to them, but that keeps the confusing layer alive and doubles the surface. Since the call sites only need Retrofit's own contract, mapping one-to-one is the smaller and clearer option.

The file also reaches into collaborators whose names have drifted. The profile branch toggles `activity.requestLayout`, but the layout that sits opposite `enabledLayout` is probably the activity's `disabledLayout`, so I'll point to that. `UiUtils.saveAsJson` is called statically. If `UiUtils` is a Kotlin `object` without `@JvmStatic`, it has to be reached as `UiUtils.INSTANCE.saveAsJson`. I still need to confirm both in the activity and the helper before settling the names.

The behaviour must not move. Action 0 still accepts only 200, and action 1 still accepts 200 or 201. The success body in action 0 is still cast to `ResponseBody` and read as a string. `string()` consumes the stream, so each body or error body must be read exactly once per branch, as today. `errorBody()` is generally null on a successful response. Action 1 passes it into `handleErrorResponse` regardless of status and only calls `string()` on it in the non-success branch, which is the same order as now. The profile branch still reads only the first user, so an empty user list behaves as it does today. The existing comments about `state` and the swallowed exception stay as they are. This is a type migration, not a logic change.

The same kind of migration is happening in the sibling callbacks, such as `EarnInterestResponseHandler`, `MultiResponseCallback` and `ResponseCallback9`, along with their own field and method renames. Everything that builds a `BecomeSubBrokerCallback` and hands it to `enqueue` should then type-check against `retrofit2.Callback` without a cast. I'll check those call sites once this file compiles.

A test should pin down several cases with a fake `Call` and constructed `Response` objects. A 200 reply with a JSON body shows the message dialog. A 422 reply in both the flat and the nested shape surfaces a message. Another non-200 status reads `error.message`. For the profile action, a 200 or 201 with `isSubBrokerRequested` set shows `enabledLayout` and hides `subscribeButton` and `disabledLayout`, and the opposite case reverses that. `onFailure` in each action should still hide the loader and clear flag 16.